On the customer payment/collection screen, submitting reads the selected account, amount, description and customer from view names that don't match the ones the screen populates. The activity and the customer picker callback each use different names. So the listener probably reads stale or wrong values, if it builds at all. Submitting should send exactly what the user sees on the form: the chosen account, entered amount and description, and the picked customer, or the preselected customer id when none was picked. Every piece of code that touches this form should agree on one binding and one set of field names.

Right now CustomerPaymentClickListener casts activity.binding to BaseAddressBinding. It reads accountView, priceEdit, descriptionEdit and customerView. CustomerPaymentActivity casts the same binding but wires its click listeners to customerField and accountField, and sets the customer text on customerField. The picker callback in C_2 writes the chosen Customer's name and tag onto customerText. So three places use three sets of names for what should be one form. The listener checks customerView.getTag(), which is probably never the view the picker tagged. It then falls back to the customer_id param, or casts a tag that was never set. The same holds for the account and amount fields.

The root cause is naming drift on the form's binding rather than any logic error. The fix I want is to move everything onto one binding type, ModelAddressFormBinding. Its fields are customerField, accountField, amountInput and descriptionInput, and the activity already uses the first two names. I could instead add aliases or keep BaseAddressBinding and patch only the listener. But the activity and the C_2 callback already need to agree on customerField. A single renamed binding keeps every reader and writer on the same view objects, so that is the simpler contract.

Inside the listener there are two submit branches, each reached when validation passes. Each one builds the same params map, and both need identical updates, or one path will keep reading dead names. The logic stays the same. supplier_id and transaction_id are still the literal "none". A String tag on customerField still falls back to getStringParam("customer_id"), and any other tag is cast to Customer. The account is still taken from accountField's tag and cast to Account. The comment there notes that getAccountId fails if the tag is not an Account once validation passes, so the validator and the account picker must tag accountField itself.

Other places must move too. The activity's onCreate and onPageResume casts need updating, and the C_2 callback must set text and tag on customerField instead of customerText. SupplierPaymentClickListener has the same drift on SpinnerFormBaseBinding, so I'll align it to accountField, amountField and supplierField at the same time. I still need to check the account picker callback and the validation code. They probably also reference the old names.

A test should open the screen with a preselected customer_id and submit without picking. It should pin that customer_id comes from the param. After picking a customer through the callback, customer_id should be that Customer's getCustomerId(). It should also check that the amount and description sent match what was typed into amountInput and descriptionInput, that account_id comes from the tagged Account, and that supplier_id and transaction_id stay "none". Both submit branches need this coverage.